In the pickup store card on checkout, the locator tags for the accordion arrow and the "get directions" button are swapped. UI automation that targets one element ends up hitting the other. Each element should carry the tag that matches what it is, so tests find the right control.

In ItemStoreCardContent, the outer Column that holds the card content is tagged with CheckoutLocators.PickUpStoreGetDirections. The small button whose onClick calls context.handleMaps, which is the actual directions action, is tagged with CheckoutLocators.PickUpStoreAccordionArrow. The two constants were simply put on the wrong elements. An automated test that looks up "get directions" gets the whole container, and one that looks up the accordion arrow taps the maps button.

The fix is to swap the two setLocatorTag arguments and leave the modifiers, padding and click handlers as they are. I'm keeping the existing constants instead of adding new ones, since their names already describe the right targets. Putting the arrow tag on the Column is probably what the accordion expects, but whether that Column is really the arrow's touch target still needs a look. Existing UI tests that worked around the swapped tags may need updating. A test should check that tapping the PickUpStoreGetDirections node triggers the maps intent.